Text in wrapping labels breaks in the wrong places once the label has been given a font scale. The width check uses the font's unscaled size, so enlarged text overflows the label and shrunk text wraps too early. Words that were offered for hyphenation but then not split can also keep a stray dash. And when all the remaining text fits, the wrapping keeps going instead of stopping. Wrapping should measure text at the size it is actually drawn, leave unsplit words unchanged, and stop once everything is placed. Labels shown at non-default scales should then look correct.

The wrapping routine builds lines word by word. It calls `getLayout().setText(getStyle().font, ...)` and compares `getLayout().width` against `getWidth()`. That layout is measured at the font data's own scale. `setFontScale`, however, passes `skinScale * scale` to the base `Label`, so the label draws at `getFontScaleX()`. Whenever those two scales differ, the comparison is off by their ratio. My fix is to compute a draw scale once per wrap, as `getFontScaleX()` divided by the font data's `scaleX`, and multiply the measured width by it. I do this in both the overflow test and the 10% hyphenation allowance. I apply it only after `setFontScale` has actually been called, and I track that with a new boolean. Before that call, the label's font scale probably doesn't reflect what is drawn, and dividing could give a wrong factor, so the ratio stays at 1. I prefer scaling the measurement over temporarily rescaling the shared font data, because that font is probably shared with other widgets.

The hyphenation branch can change `words[i]` before deciding whether the split head fits. If the candidate is rejected, `currentWordUsed` stays false, and the altered word would otherwise carry over into the next line. So I restore `words[i]` to `currentWord` in that case. Exactly how `words[i]` is altered in the unchanged part should still be checked against the comment I'm writing.

The outer loop runs up to `lineLimit` passes, and nothing ends it early when the inner loop consumes every remaining word without breaking. The extra passes probably re-append or re-measure text they shouldn't. I mark each break with a flag and leave the outer loop when no break happened.

Tests should cover a label scaled up, which must wrap sooner, and one scaled down, which must wrap later. A label never scaled must wrap exactly as now. A hyphenation that is rejected must leave no dash. Short text that fits must produce a single line with no duplication.